The generated-style binding classes, including the movies row binding, are written against a helper with unclear short names (o_2.h, k, c, f, i) rather than the standard androidx data binding ViewDataBinding API. They are hard to read, and they do not line up with what the framework expects its bindings to override. They should use the real ViewDataBinding calls and overrides, with unchanged behaviour, so that maintainers can follow them.

Today MoviesRowBinding builds its view array with o_2.h(root, 2, sViewsWithIds). In its constructor it sets mDirtyFlags to 1 under the lock and then calls k(). It overrides c() to clear the flags, f() to report whether any are pending, and i(localFieldId, fieldId, object) to return false for every field. These are exactly the roles of ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am mapping each one onto its framework name rather than wrapping or aliasing the old helper. Keeping o_2 as a shim would preserve the unreadable names and leave two parallel APIs. Note that onFieldChange takes (int localFieldId, Object object, int fieldId), which swaps the order of the last two parameters, so the signature has to change as well as the name. mapBindings needs null for the binding component and for includes. The view count of 2 and sViewsWithIds stay as they are.

The same rewrite has to happen across every sibling binding (name, title, title border, autoplay settings and the radio items) and in any further ones. Whether HorizontalGridBindingBase and the other base classes actually extend ViewDataBinding still needs a look. Some comments still mention f(), c() and k(), so they are probably worth refreshing. A test should construct a binding and check three things: hasPendingBindings is true until executeBindings runs, it is false afterwards, and onFieldChange returns false.